The cell lambdas such as HisCells still call `cellBuilder.cell(...)` and extend the raw `Lambda` type. The cell-builder API now expects cells to be appended through `addCell`, and `Lambda` should be parameterized by its return type. Every cell lambda should compile against this updated API and keep producing the same cells in the same order.

HisCells is a singleton `Function1<BrailleBuilder.CellBuilder, Unit>`. Its invoke checks that the receiver is present. It then takes `BrailleTable.digit8`, asserts it is non-null under the label "Cell236", and hands it to `cellBuilder.cell`. The class extends the raw `Lambda`. I am moving every cell lambda to the updated builder call, `addCell`, and declaring the superclass as `Lambda<Unit>` so that it matches the `Unit` return of `Function1`. I am not adding an adapter that keeps `cell` alive, because each call site is a one-line change and keeping two entry points would split the API.

The same edit applies to FfCells, DotCells, EveryCells, ChCells, and the two-cell lambdas (BeforeCells, LordCells, MotherCells, FulCells, Cells56And1345). In those, the order of the calls must stay as it is. I still need to check that `CellBuilder` really declares `addCell` and that `Lambda` accepts a type parameter. A test should pin down that HisCells yields exactly one cell equal to `BrailleTable.digit8`, and that the two-cell lambdas keep their cells in call order.